In the Alias class, the block comment inside the command loop still labels its Colours, Variables, Other and Modules sections "- Implemented". These status notes are leftovers from development. They add noise and could mislead readers. The comment should simply document the syntax.

Inside the loop over `commands` in `Alias`, a long block comment documents the syntax that alias commands support. It covers colour codes such as `&` and the `%%` and `::` remediations, variables like `%p` and `%0`…`%n`, the `@` and `!` prefixes for running as player or console, and the "run" and "in" modules. Each section heading carries a "- Implemented" suffix, which reads like a progress checklist rather than documentation. Now that the feature set is stable, it only adds clutter, and it could go stale if something is later partly changed.

The fix is to rename the four headings to plain "Colours", "Variables", "Other" and "Modules" and leave the description lines beneath them exactly as they are. I won't rewrite the descriptions. Whether each one matches the parsing code is worth a separate look, but it is outside this cleanup. Nothing executable changes, so there is no behaviour to test.